In createFile, the local names do not describe what they hold. CreateFileBoolean actually means the QCarkey directory exists, and myHandWritingFile is really the firmware file about to be downloaded. These names mislead readers of the firmware-update path. They should be renamed to say what they mean, with no change in behaviour.

The method createFile makes sure /sdcard/QCarkey exists. If the directory is missing it calls mkdir, and otherwise it treats the directory as present. It then builds a File from that directory plus getFileName() and deletes any earlier download, returning the result of the delete. The logic is fine. The problem is naming. CreateFileBoolean looks like a field or constant and suggests a file was created, when it really records whether the directory is usable. myHandWritingFile has nothing to do with handwriting. I'll rename them to dirExists and binFile, and I won't touch the control flow or return values. That includes the existing comment and the branches for delete success and failure, which I'll leave as they are.

The same naming cleanup is happening in other classes, such as appid becoming taskid and mBatInfoReceiver becoming mScreenReceiver, so this fits that pass. Both variables are locals, so nothing outside the method needs updating. A test would only need to confirm that createFile still returns the same values as before.